The binding for the channel screen exposes its views under layout-specific names such as channelBottomFrameLayout, channelFooterFrameLayout, subcategoryContainer and subcategoryToolbarContainer. Sibling bindings for other screens name the same kinds of slots differently, so shared code cannot treat these screens alike. Callers want generic, role-based public field names for the top frame, the header and content frames and the fragment container, matching the naming other screen bindings are moving to.

Right now ActivityChannelV2Binding holds public final fields named after the layout IDs. The problem is that these names leak one screen's history. Other bindings use, or are moving to, names like fragmentContainer and topFrame, and code that works across screens has to know each screen's own spelling. I'll rename channelBottomFrameLayout to headerFrame, channelFooterFrameLayout to contentFrame, subcategoryContainer to fragmentContainer and subcategoryToolbarContainer to topFrame. partialFullscreenProgress, subcategoryNavigationBarView, subcategoryReplacementAdFrameLayout and commonModalError stay as they are.

I'll only rename the public fields and leave the private constructor's parameter names alone. bind() probably passes the looked-up views in by position, so the view ID lookups stay untouched and the mapping from view to field doesn't change. The other option, renaming the IDs in the layout, would reach into resources and styles, so it's more than I need here. One odd case is that "channelBottom" becomes headerFrame. That follows the role the frame plays, not its old name, so I need to check that callers use it as a header. Every caller that reads the old field names needs updating, and I still have to search the project for them. A test should inflate the layout and check that each renamed field resolves to the same view ID it did before, especially fragmentContainer and topFrame.